On the class rank board, the highlighted "own class" position can go stale. If a refresh returns a list in which our class no longer appears, or returns no data at all, the old position is still used. Every update should reflect only the latest data.

Today `updateData` in `BaseClassRankBoardFragment` looks for the self class in `classRanks` only when `selfClassRank` is non-null and the list is non-empty. It never clears `mCurrentSelfPosition` before that search, and the Javadoc says so: an earlier match is kept. So a refresh with a null self rank, an empty list, or a list with no match leaves the previous index in place. That index may now point at a different class, or past the end of a shorter list. The fix is to set `mCurrentSelfPosition` to -1 at the top of the method, before the guard. That covers the early-out cases as well as the no-match case. Clearing only inside the loop would miss them. I will also update the Javadoc to say the position is reset.

I am leaving the matching rule alone. TextUtils.equals still treats two null sub room numbers as equal, while the adapter's own match skips nulls, and the comment keeps noting that. A test should call `updateData` with a match, then with null arguments, an empty list, and a list without the self class, and check that the position is -1 after each of those calls.